The Robolectric screen tests each carry their own private copy of the same view-tree walking helpers. There is one for reading a TextView's text by id, one for finding a DatePicker, EditText or text label inside a dialog or window, and one for locating the shown view with a given label. These copies have drifted apart in small ways, for example in how they treat visibility. They should be consolidated into shared helpers that every test uses, so the behaviour is consistent and new tests don't copy the walker again.

In BusinessDataActivityTest I have a private text(page, id) that casts findViewById to TextView and returns its string. I also have a private find(View) that recurses through ViewGroup children until it hits a DatePicker, and pickDate uses it on the latest dialog's decor view. ShopOperationFragmentTest has its own text(activity, label) that stops at non-VISIBLE views. GoodsScreens has shown/find that check isShown(). ErrandServiceTest has yet another find. Every one of them is the same depth-first walk with a different match condition.

I'm moving the walking into AppRunner, which every test already has, and exposing it as static helpers: text(view, id), a predicate-based find(root, condition), and shown(activity, label). Then each test only states what it is looking for. A predicate find is better than a typed find per class such as DatePicker or EditText, because one walker covers every case. The cost is a cast at the call site, so pickDate becomes (DatePicker) find(decorView, view -> view instanceof DatePicker). Here I drop the local helpers and the TextView import, add static imports for find and text, and change the pickDate call to the cast. The assertFigures call sites stay as they are. The other test classes get the same treatment. GoodsScreens.fromHome can delegate to ShopOperationFragmentTest.tap instead of clicking the tile's grandparent by hand.

The edge case is visibility. The old copies disagree: one checks getVisibility() on every level, another checks isShown() on the match. I need to check how the shared shown behaves so that hidden tabs don't produce false matches. find should keep returning null when nothing matches. The existing date-picking and figures assertions in BusinessDataActivityTest serve as the regression test. They should still pass unchanged.